The task list adapter no longer compiles against the updated task model. The adapter still refers to the model's members by their old names: the second project name and the per-row selection flag. It needs to use the model's current members so the row title, selection highlighting and multi-select state keep working as before. The project and estimate-detail adapters have the same kind of mismatch.

The task model's members have changed shape. `projectName2` is no longer readable as a Kotlin property from the adapter. It now has to be called as `getProjectName2()`, which probably means it became an explicit function or a field whose accessor Kotlin no longer folds into a property. The selection flag, which the adapter writes through `isSelected`, is now named `selected`. In the bind logic, the title row shows the second project name when there are notes. In multi-select mode the adapter sets the checkbox from `selectedPks.contains(name)` and writes that state back onto `taskList[absoluteAdapterPosition]`. Outside multi-select it forces the flag to false. That behaviour stays the same; only the member references change.

I'm renaming the call sites rather than adding compatibility aliases on the model. Aliases would leave two names for the same state. The same fix goes into `ProjectAdapter`, which moves to `selected`, and `EstimateDetailAdapter`, where the model now exposes `isEnabled` instead of `enabled`. Any other readers of these flags, such as the code that collects selected rows, probably need the same update and still need a look. A test should check that a bound row's flag matches its checkbox both in and out of selection mode, and that the title shows the second project name.